The `RouterProvider` interface is switching from exposing its router as a `router` property to a `getRouter()` method. Fragments that fetch the router from their parent, such as `SendTransactionFragment` and `SendAssetFragment`, still read the old property. They need to use the new accessor so the project compiles and navigation keeps working.

Right now `SendTransactionFragment` builds its view model arguments by casting `parentFragment` to `RouterProvider` and reading `.router`. `SendAssetFragment` does the same inside its overridden `router` getter. Once `RouterProvider` exposes the router only through a `getRouter()` function, the property access no longer resolves. Both call sites have to call `getRouter()` instead. The cast and the surrounding argument wiring stay as they are, and so does the behaviour: the parent still supplies the router at the same point as before, when `SendTransactionFragment` builds its view model arguments and on each access of `SendAssetFragment`'s getter.

I'd rather update each caller than keep a compatibility property on the interface, because keeping both forms invites drift. Other `RouterProvider` consumers and implementers elsewhere probably need the same edit, so I'll search the project for `.router` reads on that type. A compile plus a navigation smoke test from the send screens should be enough to confirm it. The unchecked cast still throws if the parent isn't a `RouterProvider`, just as before.